The hyperlink handler still reaches a record's or document's owning document through an accessor name that the rest of the code no longer uses: the owner is now reached through getOwner(). Hyperlink tooltips and target lookup should keep resolving against the same owning document as before.

In two places the handler asks for the owning document by the old accessor. First, to build a tooltip it calls sm.getOwnerDocument().getRecord(sid) to find the target record and returns early when that is null. Second, it takes the screen record from fl.getDocument() and uses its owner as currentDoc, falling back to sm when there is no screen record. Elsewhere, callers such as the table code already write rec.getOwner().getId(), and DoorsDocument itself reads getOwner() in getLinkedPath. So I switch both calls to getOwner() and do not add a bridging alias. I still need to check whether getOwnerDocument() exists anywhere after this, and search the project for other callers of it.

One thing to check is what getOwner() returns on a plain document. getLinkedPath allows for it being null or the document itself. If it can be null for sm, the tooltip path would throw before reaching the null check on destSm, so I need to confirm it matches the old accessor. Tests should cover both cases: a tooltip that resolves a target record by sid in the owner, and link handling with and without a screen record, checking which document currentDoc becomes.